When a sign-in answer from the server is missing one of the account fields, saving the account only logs the error, so the app still treats it as a sign-in. Separately, asking for the name or username with nobody signed in crashes. The failure should reach the caller, and these getters should return null.

Right now `addUser` wraps the `getString` calls in a try/catch on `Exception`, logs the error and returns normally. The caller cannot tell that the account was never saved. Because `editor.commit()` is the last call in the try, an early failure leaves nothing stored. That is acceptable, but the silence is not. I will keep the log and rethrow. With Java's precise rethrow, the method only has to declare `throws JSONException`, which keeps the contract narrow. I prefer that to returning a boolean, which callers could easily ignore. The callers of `addUser`, probably in the login flow, still need a look so they handle the exception as a failed sign-in.

`getName` and `getUserName` call `equalsIgnoreCase` on a value whose default is null, so with no stored account they throw a NullPointerException. I will flip the comparison to `"null".equalsIgnoreCase(name)`. That keeps the mapping of a stored "null" string to null and also handles a missing value. A test should check that both getters return null after a failed verification. It should also check that `addUser` with only id and mobile throws `JSONException`.